The push notification code in our Firebase messaging service uses short, unclear method names on the notification builder (k, f, l, s, b) where the support library's builder methods belong. As written, those calls probably do not resolve, so the class is hard to read and keeps the app from building cleanly. Incoming chat messages and plain notifications should still show the message text, dismiss when tapped, use the default sound, vibration and lights, appear at high priority, and replace the previous notification.

Both notification paths build a NotificationCompat.Builder on "notification_channel_id" with the transparent small icon, a blue colour and the default sound URI. Between those they call k with the text, f(true), l(-1) and s(2), and then pass b() to notificationManager.notify with the fixed id 0. Those names are unclear and do not match the builder's public API, so I read them by their arguments and their place in the chain. The text goes to setContentText. The boolean is setAutoCancel. -1 fits setDefaults, probably DEFAULT_ALL. 2 fits setPriority, probably PRIORITY_MAX. b() is build().

I keep the literal values as they are rather than switching to named constants. That keeps the behaviour exactly the same and makes the change a pure rename. Both methods get the same mapping so the two notification kinds stay alike, and the fixed id 0 stays, so each new notification still replaces the last. The second method still reads its text from remoteMessage.c(). By the comment, that parameter is the notification part of the message, and c() is just as unclear. It probably should be its body getter, but that call sits on another type, so it needs its own look and I leave it alone here.

The check is mainly that the class compiles against NotificationCompat. Beyond that, one chat message and one plain notification should each show the expected text, disappear when tapped, and replace the one before rather than stacking.